Robolectric test classes share one sandbox. Screens left over from earlier tests keep observing the app's shared LiveData, so a test that starts MainActivity can be disturbed by stale observers and stale values. Each test should start MainActivity from a clean shared-data state so results are independent of test order.

Today every test builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup(). This happens in StartTest, JobsTest, and ContentTest's first-run test and startOnHome. The DataLive singleton outlives each test, so activities and fragments from earlier tests are still attached as observers. When a new test's screen posts to the same LiveData, those old observers react as well, and the new screen may also receive values left over from before. DataLive already has clearDatalive(), which creates fresh LiveData objects. That leaves the old observers attached to objects nobody posts to anymore, which is simpler than trying to tear down each earlier controller.

I'll add a static launch() helper in StartTest. It calls DataLive.getC().clearDatalive() and then builds and sets up MainActivity. Every test that launches MainActivity switches to it, including the ones in JobsTest and ContentTest. The new NotiTest probably relies on the same isolation. The check that matters is that the tab count and first-run screens stay correct no matter which tests ran earlier in the same sandbox.